In the urgent-quest item code, the shuffle of answer options keeps its list in a local variable named `m1`, which says nothing about what it holds. Readers have to trace it back to `itemsAnswTypeStr` to follow the shuffle-and-join logic. The name should make clear that it holds the answer options, and behaviour must not change.

At present, when `itemsAnswTypeStr` is non-empty, the code wraps it with `Arrays.asList` into a raw `List` called `m1`. It shuffles that list in place, stores its size in `size`, and builds a ";"-joined string by seeding a `StringBuilder` with the first element and appending the rest. The comments already explain that the list is backed by the array and why the first option seeds the builder. The variable name is the one thing that doesn't say what it is: the answer options being randomized.

I'll rename `m1` to `answerOptions` at every use inside this block. It's a local scope, so nothing outside is touched. I'll leave the raw type and the `(String)` casts alone to keep this a pure rename; adding generics would be a separate cleanup. Behaviour stays identical, so existing tests of the shuffled, joined output should pass unchanged. A useful check is that the joined string still contains every option exactly once, separated by ";".